The fragments' handler constructors and activity lookups use misleading parameter and local names. Each StaticHandler takes its owning fragment in a parameter called "activity", and the MainActivity lookups use unclear names like "ma" and "cl". The names should say what the objects are, so the code reads honestly and the weak-reference handlers are easier to maintain.

Every fragment here declares a private static StaticHandler that holds its owner through a WeakReference to avoid a memory leak. The constructor parameter is named "activity" even though its type is the fragment class, such as Frg5Setting, Frg1Raw or Frg2Chart. That invites someone to think the handler references the host Activity. Separately, Frg5Setting and Frg1Raw cast getActivity() to MainActivity into locals named "ma" and "cl" to read GlobalPara, and those names say nothing.

I'll rename the handler parameter to "fragment" in all the fragment classes and the cast locals to "activity", so each name matches its type. The change is purely lexical. Types, the WeakReference wrapping, the cast and its existing comment about throwing for a non-MainActivity host all stay as they are. No behaviour changes, so a successful compile and the existing behaviour are enough; no new test is needed.